The expand callback for a track still implements the old track-info listener and receives the old details type. It no longer matches the new metadata API. Loaded metadata for the bound item should reach the activity through the same path the other track-info callbacks now use, so expanding a track keeps working after the API move.

Right now TrackExpandCallback implements TrackInfoListener. Its onLoaded(TrackDetails) passes the bound item and the details to owner.onTrackDetailsLoaded. The surrounding code is moving to TrackMetadata and to static helpers on Audio94043. TrackLoadRunnable now holds a TrackMetadata, and other callbacks call Audio94043.clearCurrentTask, resetTrackInfoScroll and clearPendingItem as static methods taking the owner. So this callback has to implement PlaybackListener2, override onMetadata(TrackMetadata), and forward through Audio94043.postTrackInfo(owner, item, elements). Keeping an instance method on the owner would break with the rest of the callbacks.

The item must still be the one captured at construction, so the details stay tied to the right track. I still need to confirm that postTrackInfo posts to the UI thread, probably by way of TrackLoadRunnable. I also need to check the other override, which is unchanged here, against the new interface. A test should check that a metadata callback ends with the dialog showing that item's info.